In the update click listener, the forced-update branch declares its dialog with an unusual qualified type name, `appui.ConfirmDialog`, even though the constructor call uses the plain `ConfirmDialog`. It should be written in the ordinary short form so it reads cleanly and matches the surrounding code. Behaviour must stay exactly the same.

When `UpdateChecker.isForceUpdate()` is true, the listener builds a `ConfirmDialog` with the message "更新到最新版本才能继续使用". It gives it an "确定" button wired to `ExitAppClickListener`, makes it non-cancelable and shows it. The variable's declared type is written with an `appui.` prefix, but the constructor on the same line uses the bare `ConfirmDialog`. That means the simple name already resolves in this file, probably through an import. The prefix is redundant at best, and I can't tell what it is meant to refer to. I'll drop it and use the short name on both sides, which should refer to the same class as the constructor.

The same tidy-up belongs in the sibling classes. In `UpdateChecker`, a redundant `toString()` on `getClassName()` should go. In `UpdateService`, `android.app.Notification.FLAG_AUTO_CANCEL` should become plain `Notification.FLAG_AUTO_CANCEL`, provided that file already imports `Notification`. No test can observe a change here. The check is that the project still compiles and that a forced update still shows the non-cancelable dialog with the same button.